Each tap on a Unity banner ad currently reports two clicks. The banner click callback and the left-application callback both report a click. Click statistics come out inflated as a result. A tap should report exactly one click. Leaving the app should still count as a click when no banner click was reported for that tap.

Right now the banner listener calls notifyClickAd() in onBannerClick and again in onBannerLeftApplication. The existing comment even says one tap can give two clicks. The SDK fires the click callback and then the left-application callback for the same tap, so every tap that opens a store or browser is counted twice. I could simply drop the call in onBannerLeftApplication. But if the SDK ever signals leaving without a preceding click, that click would be lost.

So I'll keep a per-adapter flag that onBannerClick sets before notifying. onBannerLeftApplication reports a click only when the flag is unset, then clears it so the next tap starts fresh. The open edge case is a click with no later left-application. The flag then stays set, and a later lone left-application is suppressed. That probably is rare but still needs a look. A test should drive click then left-application and expect one notification. It should also drive a lone left-application and expect one.